Fragments across the app start other screens through an activity-launching helper imported from inconsistent places: some use the navigation package, others an unclearly named single-letter package. Launching should go through one helper that lives with the other manager classes, so every fragment, including the member-center screen, imports it the same way and behaviour stays as it is today.

Today MemberCenterFragment imports ActivityNavigator from com.solranor.im.navigation and calls start with a Class, a boolean and a Bundle when opening PaymentSelectActivity and the two WebActivity help pages. Other fragments do the same job through ActivityNavigator from the navigation package or from com.solranor.im.f, and between them they call start, open, navigate, startActivity, openProfile and openTopic. I am settling on a single class, ActivityLauncher, in com.solranor.im.manager. At each call site only the import and the class name change; the method names and arguments stay as they are. I am not rewriting callers onto fewer methods, because every variant is still in use and merging them would widen this change beyond a move.

The new class therefore has to expose every method these callers rely on, with the same parameter shapes, including the overloads that take a Bundle and the ones that don't. Each call keeps its current boolean: false for the help pages here, true for the TabActivity hops after registration. The help URLs and analytics event names stay unchanged. The remaining fragments and activities still need a sweep for leftover imports from either old package. The build is the main check: it should compile with no reference to the old classes. A quick check that member help still opens WebActivity with its URL would pin down the behaviour.